The exercise search screen, opened from a workout session via "Add exercise", has muscle tags such as "Chest". Tapping a tag should narrow the list to matching exercises. While a tag is active, typing in the search box should leave that filtered list alone. Tapping the tag again should bring back the full list. Nothing checks this behaviour today, so it can silently regress.

Only a test changes here, so my aim is to pin down how the exercise search screen behaves with tags. I reach it the way a user does: tap "ADD EXERCISE" in the workout session, then take the top fragment as an ExerciseSearchFragment. I record exerciseAdapter.getItemCount() before any filtering. After tapping "Chest" I expect a count that is smaller than before but above zero, and I wait for that, because filtering may happen asynchronously. "Competition Bench Press" should be visible and "Front Squat" should not.

Next I check how a tag and text interact. I call setQuery("Squat", false) on binding.searchView so no submit fires, let the main looper go idle, and assert the count still equals the chest count. The test treats text as ignored while a tag is on, and a comment should say so. Finally, tapping "Chest" again should restore the full count, so the toggle-off path is covered too. The test relies on exerciseAdapter and binding being reachable from the test; I probably need to check their visibility.